The IQ classes reach the Base64 helper as `ProtoCodec.Base64Codec` every time they encode a protobuf request or decode a reply. The callers should use `Base64Codec` directly, the same way in every IQ class. Request and response handling should behave exactly as it does today.

Right now PasscodeSetupChallengeIQ calls `ProtoCodec.Base64Codec.decode` on the reply text in `parseResults` before handing it to `PasscodeSetupChallengeResponse.parseFrom`. It also builds the "req" element with `ProtoCodec.Base64Codec.encodeBytes`. ExternalApplicationsIQ, PasscodeDeleteIQ, PasscodeSetupIQ, CheckAsKeyDataIQ, SetSessionReadSeqIQ, UserPrivateInfoSetIQ, PhoneNumberChangeIQ and UserTalbeVoSetIQ use the same pattern. I'm switching every one of those call sites to plain `Base64Codec.decode` and `Base64Codec.encodeBytes`. I'm not adding a wrapper in BaseAkIQ, because that would be a wider refactor than the goal needs.

`Base64Codec` has to resolve in each file without the `ProtoCodec.` qualifier. That probably means the import block changes, which still needs a look, and so does whether the helper has moved. The encode and decode output must stay byte-identical, or the server exchange breaks. Everything else around the calls stays as it is: the try/catch, the `dealIqResponseParam` step and the `else` branch that writes the reply. A test should round-trip a `PasscodeSetupChallenge` through encode and decode and check that the proto matches.